Several local variables and parameters in the new XQuery/mapper wizard have names that misstate what they hold. One is called "existingFile" but holds the parent folder. Another is "bSourceExists" but tracks the return type, and a third is "function" but carries a file path. Rename them so the code reads correctly and is easier to maintain.

In validateFileName, the result of getParentFolder() goes into a variable named existingFile, typed IContainer, when the resource is an IContainer. It is then passed to findExistingResourceVariant along with xqFileName to look for a case-variant clash. The name suggests a file that already exists, but it is really the container being searched, so I'll call it parentContainer. Its null default when the parent isn't a container and its use in the lookup stay the same.

The same naming problem shows up elsewhere in the wizard. In ConfigureOutputType.updateStates, bSourceExists actually tests model.getReturnType() != null, so bReturnTypeExists fits. In NewXQFileModel.getNewXQFileContents, the parameter named function is forwarded to XQueryUtil.getInitialFileConents where a path is expected, so filePath is clearer. These are pure renames with no behavior change. Existing wizard tests covering duplicate-name detection and add/remove button states should pass unchanged.